Three problems with the spin and its designer.

First, a layout item whose display name contains a colon, such as "&eTip: wait", is misread when the spin opens. Second, if the size picker lowers the spin to one row, entries and reel or reward slots from the rows now cut off break both the spin and the designer. They should simply be left out. Third, a reward item won by a player with a full inventory is lost; it should drop at the player's feet.

Each of these stops a spin working, or costs players their loot.

When ManageSpin builds the spin inventory, it reads each layout entry as "slot;MATERIAL[:data];amount[;name]". It decides whether a data value is present with `str.contains(":")` on the whole entry. So a colon anywhere in the name, as in "6;SIGN;1;&eTip: wait", sets the flag even though the material field is just SIGN. The data parsing that follows then probably fails or reads garbage. The fix is narrow: look for the colon only in the second field, `split(";")[1]`. The odd name `ench` is unclear for what is really a "has data" flag, but I will leave it alone.

The size picker can lower `default.size`, but the saved layout, `item-spins` and `rewarditem-slots` still list slots from the larger size. ManageSpin calls `inv.setItem(slot, is)` and the designer calls `i.setItem(slot-1, ...)` without checking bounds, so an entry past the inventory throws. Moving or clearing the configured slots on a resize would lose the layout if the user goes back up in size. So I skip anything that does not fit. Layout entries are already zero-based there, so their check is `slot < size`. Timer and reward slots are one-based, so theirs is `slot <= size`. While I am in the glass code, the random colour set through `getData().setData(...)` probably never reaches the stack, so I set the durability instead.

For rewards, `addItem` returns what did not fit, and today that is dropped on the floor of the code. I iterate over the returned map and `dropItem` each leftover at the player's location.

The test's second spin should fill Alex's inventory with 2304 stone, which is 36 stacks. It should remove the coins and cookie loots so that the gem is the one reward. It should add the sign whose name contains a colon, and check that slot 5 shows "§eTip: wait" before the gem is given. The rarity test should set size 1 and expect a top inventory of 9. The designer test should switch to one row through the picker clicks, then expect a size of 9 with the gold reward block still at index 4.